In the BibJobsTest scenario that reopens the app to check a tag longer than one page, the freshly launched RoutingActivity is held in a variable called `main`. The name says nothing about its role here, where it is the second launch of the app. It makes the steps that follow (search, tap the cover, follow to the tide table's page) harder to read. The reopened activity should have a name that says what it is, and the test's behaviour should not change.

The tag section of this test launches RoutingActivity a second time through AppHarness.launch. It stores the activity in `main`, and then uses that value for every step until the tide table's page opens. It clicks nav_search, fills edit_search with "tide", presses button_search, and waits for "Tide Table 1" among the visible texts. It taps that cover, seeds `var tide` with the activity, and waits until AppHarness.follow gives back a different activity. The comment right above calls this step "the app reopened". The name `main` does not match that comment and reads as if it were the original or a shared main screen. Since the earlier part of the test already deals with other activities, a reader could easily lose track of which one this is.

I'll rename the local to `reopened`, which matches the comment and says plainly that this is the relaunched app. I keep it as a local rename and do not pull the search flow out into a helper, because the wish is only to make this block readable. A helper would be a bigger change to the test's structure than that calls for.

Every use has to change together. That includes the first value of `tide`, the argument to AppHarness.follow and the right side of the `tide !== reopened` check, or the identity comparison would quietly test the wrong thing. Before renaming, I should check that no other `main` or `reopened` in the same scope conflicts with the new name. No new assertions are needed. The test should still pass exactly as before.